Parameter names for the ad ID are inconsistent across the SDK's public entry points. YkEntityGenerator.getAdsRequest calls it `aidi`, and related constructors use `pcode`, `sdkPcode`, `live` and `testMode`. The ad ID should be named `adid` everywhere, and the other parameters should say what they mean, so callers and IDE hints are not confused.

Right now getAdsRequest in YkEntityGenerator takes its ad identifier as `aidi` and passes it through Long.valueOf into setAdId on the YKAdsRequest builder. The name looks like a typo of `adid`, which is the name the view classes use. The splash constructors say `pcode` or `sdkPcode` for the app key and ad ID. They also say `testMode` for what the superclass calls `includeLocation`, and the native ad constructor says `live` for a YKMode value. These names are misleading more than they are wrong. A boolean called testMode that actually controls location inclusion could easily get the wrong value from a caller.

I'm only renaming parameters and keeping the same types, order and forwarding, so the behaviour and binary signatures don't change. Java callers aren't affected by parameter names, so no call sites need touching. Javadoc @param tags need to follow the new names. I'll also rename `yakRewardVideoListener` to match the sibling constructor. No new test is needed beyond checking that everything still compiles.